The stories API contract no longer matches its implementation or its callers. The names, the nullability of the results and the param map types all differ. Collection fetches come back untyped, and the request body drops the api call action. The interface should give typed, non-null results and one consistent param type, so stories load from the action's url.

Right now ZStoriesApi declares fetchStoriesResource, which returns a nullable Resource and is documented as returning null when there is no resource. It also declares fetchStoriesCollection, which takes a Map<*, *> and returns Any?. The data fetcher already overrides a method named fetchStoriesData. The repository calls the old name, and the fetcher's params are Map<String, Any>. These pieces disagree, and the collection result has to be cast by whoever uses it.

I am renaming the first method to fetchStoriesData and making both methods return a non-null Resource<ZStoriesResponseData>, since errors already come wrapped in Resource.error. Both take Map<String, Any?>?. I choose the nullable-value map over the non-null one because deeplink params can hold nulls. The communicator then leaves out null-valued entries when it builds the body, rather than every caller having to filter them first.

The fetcher, the repository's getZVibesDetails and getZStoryDetails signatures, and the view contract's requestStories all move to the same type. The fetcher has to pass postBody through to mergeStoryParams, because the url now comes from the ApiCallActionData.

A test should check three things. First, a null or empty action url returns the no-data error. Second, null param values never reach the body. Third, postback params are sent under postback_params.